The mapping tree table is built on SwingX's DefaultTreeTableModel, and it no longer fits the SwingX release we use. The mapping tree is made of plain Swing tree nodes. The table should again show those nodes with their attribute columns, navigate them correctly, and let callers replace the displayed root so the view refreshes, while existing node classes stay unchanged.

Today MappingTreeTableModel extends DefaultTreeTableModel. For column 0 it defers to super.getValueAt, and it relies on the superclass for child navigation and reloading. Our nodes are javax.swing.tree.TreeNode instances such as TreeNodeContainer. The current SwingX DefaultTreeTableModel probably expects its own node type, so that inherited behaviour no longer holds. One fix is to rewrite every node class for the new node interface, but that spreads far beyond the model. The smaller fix is to extend AbstractTreeTableModel and supply the tree structure ourselves. getChild, getChildCount and getIndexOfChild cast to TreeNode and delegate to getChildAt, getChildCount and getIndex. Column 0 returns the node itself, so the tree renderer still shows it as before.

Callers that used to reload the model still need a way to swap the root. I add reload(TreeNode), which sets root and calls modelSupport.fireNewRoot(). Any caller that used other DefaultTreeTableModel methods still needs a look. The distribution and role models get the same treatment, and the role model also needs a structure-changed notification. The casts mean a non-TreeNode parent throws, and getIndex gives -1 for a node that is not a child. A test should check that column 0 returns the node, that child counts and indices match the underlying nodes, and that reload replaces the root and fires a new-root event.